The settings screens do not build because they look up string resources through `com.ixvolia.ello.R.Strings`, and that nested class is not where the generated string IDs live. The calling-over-cellular-data screen uses it for its action bar title and for the data-roaming warning in its dialog. These lookups need to resolve to the real string resources so the screens compile and show the correct text.

`CallingOverCellularDataActivity` reads its action bar title and the roaming warning text from `com.ixvolia.ello.R.Strings`. Android generates string IDs under the lowercase nested class `R.string`. An uppercase `Strings` member is probably not generated at all, so these references fail to compile. Sibling screens share the same mistake: `SettingsScreen` imports `com.ixvolia.ello.R.Strings` directly, and `HOSettingsScreen` and `WiFiCallingSettingsScreen` use the fully qualified form.

In this file I keep the fully qualified `com.ixvolia.ello.R` package and only change the nested class to `string`. The resource names stay exactly the same: `calling_over_cellular_data` and the long roaming-charges key. The file also uses `com.sonus.wificalling.R` for colors and a bare `R` for layouts and IDs. I could switch the strings to one of those, but that bets on the same keys existing in that package, so I leave the package alone. `SettingsScreen` also loses its `Strings` import and its calls move to `R.string`, and the other screens get the same rename.

Afterwards I still need to search for any remaining `R.Strings` usages. A check should confirm that the module compiles, that the action bar title renders, and that the roaming dialog shows the warning text.